The mall tests start MarketActivity directly with an empty Intent. A driver never reaches the mall that way. Drivers open it from the home screen's 商城 tile and must accept a third-party agreement first. The tests should reach the mall by that same route, so that a broken tile or agreement gate makes them fail instead of being bypassed.

Today `market()` logs in as 13800000001 and calls `start(MarketActivity.class, new Intent())`. That skips everything a driver goes through to get there, so the tile in rcv2 and the agreement dialog are never exercised. The home test now expects the mall and Kayou tiles to show for this driver. That makes it reasonable to drive the real route: start IndexActivity and wait until rcv2 exists and holds a "商城" row. The wait matters because the tile list loads asynchronously. Then click that row, wait for the agreement, press its accept button, let the looper idle, and take the next started activity as the MarketActivity.

To find the agreement I'll scan `ShadowDialog.getShownDialogs()` and look for a dialog that is still showing, has a window, and contains a view with the text "同意并继续". I match on the button text rather than on a dialog class, because I'd rather not depend on which dialog type the app uses. The helper returns null until the dialog appears, so it serves both as the wait condition and as the click target. The cast of `next(home)` to MarketActivity should fail loudly if the click leads anywhere else. The existing market tests then run on top of this route without other changes.